Our app-wide helper for fetching localized strings is called `VMApp.getString`. That name is easy to confuse with the Android `Context.getString` that activities already have. We want one unambiguous name for reading string resources through `VMApp`, used the same way at every call site, including the category-update confirmation dialog.

Today the "update categories" button in HomeLancCategoriasActivity builds an AlertDialog. It takes the title and message from `VMApp.getString(R.string.atualizar_categorias)` and `VMApp.getString(R.string.deseja_atualizar_as_categorias_ja_lancadas_no_app)`. Inside an AppCompatActivity, a bare `getString` resolves to the activity's own method, and the static `VMApp.getString` looks almost the same. That makes it hard to tell which lookup is meant. The helper is being renamed to `getResourceString` so it no longer shadows the framework method by name.

I could route these calls through the activity's `getString` instead. But the helper is also used outside activities, for example in click listeners, dialogs and TitleFormDialog, so I keep the single static entry point and only rename it. The button arguments `android.R.string.ok` and `cancel` are passed as resource ids and stay as they are. Every other caller has to switch to the new name too, since the old one goes away, so I still need to check the whole project for `VMApp.getString` usages. A compile of the full project is the real check. A quick UI test can assert that the dialog shows the expected localized title and message.